Copying a UserBuilding does not fully isolate the copy. Changing a slot on the copy also changes the original. Its hash code also disagrees with how buildings are identified elsewhere. Copies should be independent, and hashing should follow the building's identity key, so that hash-based collections behave correctly.

The copy constructor assigns slotIds, slotTimes, slotStates and slotOccupants by reference, so the original and the copy share the same arrays. Any mutation of a slot through one object shows up in the other. That defeats the point of Copyable. The fix is to clone each array. These look like arrays of primitives or simple values, so a shallow clone should be enough. I should check that slotOccupants holds no mutable objects that would need deeper copying, and that none of the arrays can be null at this point, because clone would then throw.

hashCode currently mixes buildingId, tileId, type and userId. The object also carries a key field, and equals probably compares on that key. I need to confirm this. Hashing should use the same identity, so I fold the long key into an int with the usual shift-xor. A test should mutate a copy's slot arrays and assert that the original is unchanged. It should also assert that two buildings that are equal produce the same hash code.